The request service for community and panic features does not build against the current library and project APIs. It calls RxJava, Gson and its own API and DAO interfaces through short, unclear method names that no longer exist there, such as `Single.b`, `Gson().i`, `emitter.e`/`emitter.a`, `contactDao()`, `resolveName` and `findName`. I want the service to compile and keep working the same way: same requests, same cancellation, same name resolution and same error handling. The neighbouring fragments are being brought up to date at the same time.

This service wraps Retrofit calls for the community and panic screens. `updateStatus` and `fetchDetail` share `updateCall`, and each cancels whatever is pending there before it enqueues. `updateName` has its own `saveCall`, so it neither cancels nor is cancelled by those two. `syncContacts` builds an RxJava `Single` that runs a blocking request and parses the body with Gson. It then rewrites each alert's `fname` inside a `contactDao` transaction and emits a list that is never null. The trip-status path does a similar lookup, where a locally stored name wins over the server's `fname`. The logic is fine. The problem is the names it calls through.

Several calls go through single-letter or unclear methods: `Single.b`, `Gson().i`, `emitter.e()`, `emitter.a(...)`. These are not the public names of those libraries. I will use the real ones: `Single.create`, `fromJson`, `isDisposed`, `onSuccess`. The same mismatch applies to project types. The database accessor is now `getContactDao()`, and the DAO lookups and `communityApi` methods I call have to match whatever the interfaces currently declare. The fragments being updated alongside show the same pattern (`getContactDao()`, Glide's `with`/`load`/`apply`/`into`, EventBus `getDefault().post`). This file should follow the same convention rather than keep its own aliases.

The part that needs care is mapping each project call to the right interface method, because the new names do not read like the old ones. As I read the interfaces, `updatePanicStatus` goes to `addCommunityGroupUsers`, `getCommunityGroupDetail` to `deleteCommunityGroup`, and `updateCommunityName` to `updatePanicStatus`. On the DAO, `resolveName` becomes `getUserIdByNumberAndCode` and `findName` becomes `getUserIdByNumber`. Before relying on this, I need to check each target's endpoint annotation and parameters on `communityApi` and `ContactDao`. Each one must hit the same path with the same arguments and return the same types: `Call<String>`, a `String` name. That guards against the label sending the wrong request. I will also reword the comment on `updateName` to match what it now calls, and state only what the code actually guarantees about `saveCall` versus `updateCall`.

I am not changing behaviour here. `updateCall` stays shared between `updateStatus` and `fetchDetail`, and `saveCall` stays separate. In `syncContacts`, any failure still drops into the catch and leaves `alerts` null, and `CollectionUtils.nonNullList` still turns that into a list. The emitter still checks disposal before it emits. The null-server-name fallback through `StringUtils.nullToEmpty` stays. So does `StringUtils.coalesce(userName, panicAlert.fname)` on the trip-status path. The `finalAlerts` copy for the transaction lambda is still needed, because `alerts` is still reassigned in the catch.

Edge cases worth keeping in mind: a null `response.body()` makes Gson return null, so `getData()` throws, which lands in the catch and produces an empty list. A null `clientId` skips the lookup. A subscriber that disposes before the work finishes gets nothing. Any other callers of the renamed DAO methods or of `contactDao()` elsewhere probably need the same update. That still needs a look across the project, as do the other methods of this service that this pass does not touch.

Tests should pin down a few things. `syncContacts` emits an empty list rather than an error when the request or the parse fails. It emits nothing once disposed. It replaces `fname` with the DAO's result, passing `""` when the server name is null. The trip-status path keeps the server's `fname` when the DAO returns null. `updateStatus` and `fetchDetail` cancel each other's pending call, while `updateName` leaves them alone. A mocked `communityApi` should also confirm which interface method each service call invokes and with which arguments.